Several debug log calls in the web-service connection helper, and similar calls in the dashboard and receipts screens, never show the value they are meant to record: the connection timestamp, the error stream and the app status. Each call should write one readable message that contains both its label and the value, so the logs are useful when tracing connection problems.

In WSConnectionHelper, each of the three connection-setup paths logs "Connecting to WS" with the current date passed as a separate second argument to Log.debug. The error branch does the same with the connection's error stream. The logger's two-argument debug probably treats the first string as a format or message and the second as a parameter. Since the label has no placeholder, the value is probably dropped or never rendered. That makes these lines less useful for working out when a request started or what the server sent back. The same pattern appears in DashboardActivity's app-status messages and in the "ExternalStorage" scan callbacks in both receipts activities, so all of these sites need the same fix.

I'll build one string for each call: the label, a separating space or colon, then the value. Adding "{}" placeholders would depend on how this logger formats messages, which I'd have to check. Plain concatenation works with the single-argument form no matter how the logger behaves. One edge case: concatenating the error stream prints the stream object's toString, not its contents. The body is still read and converted just after that line, so this only keeps the label useful. A null stream simply prints "null". A test should check that each message contains both the label and the value.